The app's dependency graph has no way to supply the user account, password reset and identity graph repositories. Screens and view models that ask for these repository interfaces cannot be injected, so the graph does not build or those features cannot start. Please make all three repositories available from the app-level module with the dependencies they need: networking, settings, user store, app config and tracking. The account and identity repositories should each be a single shared instance for the whole app, so that account state is not split across copies.

AppModule already imports IUserAccountRepository and wires together settings, the user store, the tracker manager, the post-connection repository and other app services. Nothing in it binds the account-area repository interfaces to their implementations, though. Any consumer that requests IUserAccountRepository, IPasswordResetRepository or IIdentityGraphRepository therefore has no binding to resolve against. Since only this module needs to change, I add @Provides methods here rather than constructor injection or @Binds on the implementations, which would mean touching the repository classes themselves.

UserAccountRepository takes IApiGateway, AppConfig, IUserStore, ISettings and RDCTrackerManager, so I import IApiGateway and pass those through. I mark it @Singleton because it reads and writes user state through the user store and settings, and more than one instance could drift out of sync. IdentityGraphRepositoryImpl needs RDCNetworking, a CoroutineDispatcher, ISettings and the tracker. For its dispatcher I use the existing @IoDispatcher qualifier, following how the module already hands out dispatchers, and I make it @Singleton as well. PasswordResetRepository is a short-lived flow with no shared state, so it stays unscoped. It is given RDCNetworking, the tracker and Dispatchers.IO directly, which means importing kotlinx.coroutines.Dispatchers. That choice does put this repository's dispatcher outside whatever the qualifier is bound to in tests, so I should keep it in mind.

Other parts of the graph still need a look. If any other module anywhere in the graph already provides one of these interfaces, Dagger will report a duplicate binding. RDCNetworking, AppConfig and IApiGateway also have to be bound somewhere the app component can see. A test should pin down that the component builds, and that it returns the same IUserAccountRepository and IIdentityGraphRepository instance on repeated requests. It should also confirm that each password reset request yields a working PasswordResetRepository.